The agent customers screen sends two POST requests, one for the agent's customers and one for a chosen customer's orders, and each has its own copy of the same request code. The two copies differ only in the endpoint, the form fields and which handler gets the reply. Because of this, any fix to progress display, retries or error handling must be made twice and can drift apart. I want one shared path for these posts, so both requests always behave the same, with no change to what is sent or to how replies are handled.

Right now serviceAgentCustomers and serviceCustomerOrders each build their own Volley StringRequest. Each one shows progressBar, posts to WebServiceConstants.URL plus its endpoint, hides the bar when a response arrives, wraps the response string in a Message, and sends it to its handler: _handlerCustomers for the first, _handlerOrders for the second. The customers version hides the bar on error, sets a DefaultRetryPolicy with a 500000 ms timeout and default retries and backoff, and adds the request to a new queue from Volley.newRequestQueue. Only the endpoint, the fields built inside getParams (agent_id, or agent_id with customer_id) and the target handler differ.

I will turn the orders method's body into one private method, post. It takes the endpoint, a ready-made field map and the Handler, and the Message goes to whatever handler is passed in. Both service methods then shrink to building a HashMap and calling post. I am not pulling out just the listener or just getParams, because the duplication covers the whole request lifecycle: progress, error, retry policy and queueing. Sharing only part of it would still leave two copies to keep in step.

The anonymous request subclass captures the map, so that parameter must be final. customerId no longer needs final, since it is read when the map is built and is no longer captured. Each call builds a new map, so two requests never share mutable state, and getParams returns the same fields as before. The helper's error listener, retry policy and queue setup come from the orders method's existing code. I still need to confirm that they match the customers method's version, namely hiding the bar on error and the same timeout and retry settings, so that the customers request does not quietly change behaviour.

A test should pin down four things. The customers call posts only agent_id to the AGENT_CUSTOMERS endpoint. The orders call posts agent_id and customer_id to AGENT_CUSTOMER_ORDERS. Each response string reaches the right handler. progressBar is visible while a request runs and gone after either a success or an error.